Across the app, exception handlers such as the ones on the splash screen call a helper whose fully qualified name, com.google.a.a.a.a.a.a.a, is unclear and says nothing about what it does. Anyone reading or maintaining these catch blocks cannot tell what happens to the error. The handlers should call a clearly named, readable routine that prints the stack trace, and keep their current behaviour.

In Splash, several places catch exceptions and hand them to com.google.a.a.a.a.a.a.a. These are the background thread that calls stockInfoLoader.fetchStockInfo and LivingUserManager.fetchLivingUsers, the outer block around createShortcut, the InterruptedException handler in the timing thread, and the two splash-image handlers that also call splashImage.setVisibility(View.GONE). The call's name is unclear. From how it is used, it probably just prints the exception. I want each of these call sites to say that plainly.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime and import it at the top of the file. I'm not using ex.printStackTrace() directly. As I understand it, the desugar helper also prints suppressed exceptions on older Android runtimes, so the output stays as close as possible to what the current helper produces. Everything else in the handlers stays as it is, including hiding splashImage and the order of the calls.

The same replacement has to happen everywhere the unclear helper appears, which includes other activities, fragments, resolvers and library classes. I still need to check that the desugar runtime is on the compile classpath for both the app and library modules.

A test should check that the project compiles. It should also force an exception in the splash image setup and confirm two things: the image ends up GONE, and the stack trace is logged.